RecyclerSectionBinding takes the section's root view in its constructor but keeps no field for it. Code that works with this binding has no plain field holding the section's root, the way it has for the image, recycler, divider and text views. Callers need that root available as a public field.

Right now RecyclerSectionBinding's constructor receives a root View along with the image, linear layout, recycler, divider and wrap-text views. It stores each child view in a public final field, but it only passes the root up to super(bindingComponent, root, 0). Callers that want the section's top-level view therefore have no field to read the way they read imageView or recyclerView. Other binding classes are probably being given similar shape changes, so this one should match them.

I'll add a public final View root and assign it in the constructor from the parameter, next to the other fields. The simpler path is getRoot(), and ConstraintDetailBindingImpl already uses that for rootLayout. But a field matches how the child views are exposed here. It is set from the same argument the superclass gets, so it should point to the same view. A test should build the binding with a known root and check that the field returns that same instance.